The modal message display code, and the message service that feeds it, carry several single-use local variables. One holds the cached message flag. Another holds the form id "msg_notice_modal" and appears twice. Others hold the message type, the click class name, and the looked-up display implementation. Each is assigned once and read once on the next line. The request is to tidy this into direct expressions while keeping behaviour exactly as it is.

In BaseMessageShowModal, the send loop fetches MsgLocalCacheUtils.get(msgIdStr) into an Object named data only to null-check it. When the flag is gone, it logs "send msg interrupt" and breaks. Both form-parameter builders assign "msg_notice_modal" to a local formId just before calling setFormId. BaseMessageServiceImpl.showMessage has the same pattern three times: msgType is read for the "activity" check, clickClassName is read for the isEmpty check, and baseMessageShow holds the factory result only to call send. None of these locals is reused, so they add lines without adding meaning. I'll inline each one. The null check still reads the cache once per user, so the per-iteration interruption is unchanged. The getter calls for the message type and click class name are also each made once, as before.

I could pull "msg_notice_modal" into a shared constant, since it now appears twice. I'm keeping it as a literal for now so the edit stays minimal and mechanical. Tests should confirm four things stay as they are: sending stops when the cache entry is removed, "activity" messages return early, an empty click class name defaults to kd.bos.message.op.MsgNoticeClick, and the modal opens with the same form id.